Several activities cast the results of findViewById, getChildAt and SharedPreferences.getString to the type those calls already return, such as (View) or (String). These casts add noise and raise redundant-cast lint warnings. They should be cleaned out across the app without changing behaviour.

In the contacts details screen, childPhoneLayout and detailInfoLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the line and trip the redundant-cast inspection. The same pattern shows up in other screens: popupView in the tools screen, bottomBar in the create-dynamic screen, v1 through v3 in the fragment host, the update-dialog line view and the login strings in the splash screen, and the indicator children in the study screen. The narrowing casts like (ImageView) or (RelativeLayout) are a different matter. They are real downcasts and have to stay.

I'm dropping only the identity casts. I'm not converting the code to a generic findViewById, because that could depend on the compile SDK and would widen the change. Behaviour is identical: the same views are looked up, childPhoneLayout is still set to GONE, and the click listener is still attached. No test is really needed beyond a compile and a lint check that shows the warnings are gone.